The data-binding mapper for the fish widget layouts uses hard-coded numeric layout resource IDs. These numbers go stale whenever resources are added or reordered, and the mapping then points at the wrong layouts. The mapper should follow the real resource IDs on every build.

Right now `DataBinderMapperImpl` fills two tables with raw integers. The `layoutIds` SparseIntArray maps 2131558616 and 2131558617 to the local case keys 1 and 2. The `sKeys` HashMap maps the tags "layout/fragment_fish_conf_fish_default22_0" and "layout/fragment_fish_widget_preview_default22_0" to those same numbers. Resource IDs are assigned by the build, so once the layout set shifts, lookups by layout ID miss or pick up the wrong binding, and tag lookups return the wrong resource. I'll replace each literal with `R.layout.fragment_fish_conf_fish_default22` and `R.layout.fragment_fish_widget_preview_default22`. That makes both tables track the build, and the compiler catches a renamed layout. I'll keep the local keys 1 and 2 and the capacities of 2 as they are. I'll apply the same fix to the gif, mine, notes, maze, digital, splash and other mappers, plus the `LayoutIdRegistry` and `LayoutIdMap` classes.

I still need to check that the right `R` class is imported in this file. The other registries needed `com.alrenix.xbjbox.R`. A test should confirm two things for both fish layouts: inflating each one resolves to the correct binding, and each tag in `sKeys` returns the current `R.layout` value.